The city picker dialog calls its province and city adapters through opaque single-letter methods, `m` and `C1`. A reader can't tell that one sets an item click handler and the other replaces the list contents. Other screens use the same cryptic calls. The dialog's adapter calls should use the adapter library's readable names so they can be maintained and reviewed, and the behaviour should stay exactly as it is.

Today TopChooseCityDialog wires its adapters through calls named `m` and `C1`. The comments and lambda shapes show what they do. `m` takes a (adapter, view, position) lambda and acts as the item click listener, which checks one province or fires the callback and closes. `C1` receives the observed `cityList` and replaces the adapter's data. The names hide the intent and make the code hard to follow. The same pattern appears in ChoseCityLayout, FollowFragment, FeedbackActivity and MyAgreementActivity, where the same calls become `setOnItemClickListener` and `setList`. So the plan is to apply that mapping here too, not to wrap the calls in local helpers.

The rename must keep the semantics intact. `setList` has to replace the data, because `selectProvinceByLocation` runs again right after the province list arrives and relies on the list not being empty. Appending would break that. I'll check that the adapter base classes behind CommonProvinceSelectorAdapter and CommonCitySelectorAdapter actually expose these names. The check is that selecting a province still clears the others, and that a location arriving before the list still gets matched once the list loads.